The nobility axis view has three visual glitches. Tick labels sit in the wrong vertical spot because their base line ignores the tick label row. Rapid value changes let animations pile up and fight each other. The X and Y axis names are drawn at whatever text size was last set on the shared paint instead of their own configured sizes. Each should render consistently.

In the layout pass, `tickLabelY` is computed as `markerLabelSpacing + halfLineLabelY + tickTextHeight`. But `tickLabelBaseY` is built from `halfLineLabelY` plus `markerTextMaxHeight` and `markerSpacing`, so it skips the marker label spacing and the tick text height. That puts it above where the tick row actually is. Basing it on `tickLabelY` stacks the marker area below the tick labels as intended.

In `animateValue`, a new `ValueAnimator` is created and assigned on every call while any running one is left alone. Two animators can then push values into the view at once. Before creating the new one I remove the old animator's update listeners and cancel it. I remove the listeners first so that the old animator's update callback can't write a stale value.

The axis names are drawn through `drawLayout` with the shared `textPaint`. Its size is whatever the previous draw call left, even though `yAxisNameSize` and `xAxisNameSize` exist. I set the size right before each draw. This is probably cheaper than keeping separate paints. I still need to check whether the StaticLayouts were built with the same paint and size, or the measured height and the drawn glyphs could disagree.

Tests should pin three things. `tickLabelBaseY` should equal `tickLabelY + markerTextMaxHeight + markerSpacing` after layout. Back-to-back value sets should leave only one animator running. Each axis name should render at its own size no matter what was drawn before it.